The mappers that turn Java search, cart, order and apply responses into module models use a different name for the same field in each mapper, such as image, logo, serialImage, num, amount and quantity. The ServerSerial family of models should use one consistent set of property names. That way every mapper fills the same fields, and consumers stop needing per-source knowledge.

Right now the search-series mapper builds ServerSerial with image, title, parentClassify, actualPrice, specialPrice, discussPrice, num, intro, classifyId and classify. The cart mappers build the same ServerSerial type with a different set, such as serialImage, amount, discountPrice, classId, productId, seriesTitle and price. The naming drifted per endpoint, so the shared model has overlapping fields for one concept. I'm aligning this mapper to the unified vocabulary: iconUrl, name, productName, initPrice, unitPrice, unitPriceIsNegotiable, selectedAmount, introduce, headerId and headerTitle. This is a rename only, not a wrapper or an alias layer, which would keep the duplication.

The values stay exactly as they are. unitPriceIsNegotiable is true only when discussPrice equals 1. selectedAmount is fixed at 0. initPrice and unitPrice both take actualPrice. Null strings still become "". I'll update the header comment to the new names. The model classes and every reader of the old properties need the same rename, and those probably still need a look. A test should check that each source field lands in its renamed target, including the discussPrice == 1 boundary and the empty-string defaults.